BaseViewModel builds its lazy ActionHelper through MainScreenFactory, a factory that also builds the main activity's view model and groups k1_2 entries. Every view model therefore depends on that merged class and its unrelated kinds. Getting the ActionHelper should live on its own, so the base view model depends only on what it needs.

MainScreenFactory switches on kind. Kind 0 builds MainViewModel for the activity. Kind 1 casts source to BaseViewModel and resolves ActionHelper from Koin's root scope through c40.a_2.f. Every other kind builds a map from a k1_2's entries. BaseViewModel's lazyRepository passes MainScreenFactory(1, this) to its lazy, so the base class is tied to the activity and view-model code in the other branches. I'm lifting kind 1 into its own d10.a_2 implementation that keeps the same root-scope lookup, and pointing lazyRepository at it. After that, the factory can drop the case 1 branch and its ActionHelper and BaseViewModel imports.

Once case 1 is gone, a factory made with kind 1 falls into the default branch and casts source to k1_2, so any remaining MainScreenFactory(1, …) caller needs a look. I'll update the class comment to say kind 1 is gone. This matches the other splits: MultiStateSuspendLambda's kind 21 moves to its own emitter, and the base view model's imports change to follow. A test should check that lazyRepository still gives the root-scope ActionHelper only on first use.